The HTML activity classes, this one included, use bare integer literals wherever the Android framework already defines a named constant. Examples are the mixed-content mode passed to the WebView settings, the back-key code in onKeyDown, permission check results, the dialog button identifiers, and the Toast duration. The code only makes sense with the explanatory comments beside it, and a reader has to know the numeric values to check that it is right. I want these spots written with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly as it is now.

Right now the activity passes raw numbers to several framework APIs. setMixedContentMode gets 2. onKeyDown compares keyCode with 4. The permission-result loop and the geolocation prompt compare checkSelfPermission and grantResults values against 0. The rationale dialog's switch branches on -2 and -1. Every Toast.makeText call passes 0 as the duration. Comments next to some of these already explain the meaning, for example "4 is KEYCODE_BACK" and "Mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE". That shows the numbers need translating before anyone can read the code.

The fix is to replace each literal with the constant that has the same value. That means WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Toast.LENGTH_SHORT. Each one has exactly the value of the literal it replaces, so no comparison or call changes meaning. In particular, the "!= 0" checks become "!= PERMISSION_GRANTED", which keeps the inverted sense of the geolocation condition and of the allGranted loop. The switch cases stay case labels, because the DialogInterface button fields are compile-time constants.

I considered defining local named constants inside the class. I decided against it. The framework already publishes these names, and they are what a reader will search for. Local copies would also have to be repeated in each sibling HTML activity, which share this same pattern.

The only new dependency is PackageManager, so android.content.pm.PackageManager needs an import. KeyEvent, DialogInterface, Toast and WebSettings are already in use in this file: DialogInterface and KeyEvent appear as types, and getSettings() returns WebSettings. Still, I need to confirm that WebSettings is imported by name and not only reached through the call chain, or the constant reference won't compile. The explanatory comments such as "4 is KEYCODE_BACK" and "Mode 2 is..." are now redundant. They can be trimmed or left alone, and leaving them does no harm.

For edge cases, the switch in the rationale dialog keeps its default branch for any other button, and that branch is untouched. The Toast in the notFoundId catch still runs only when notFoundId is nonzero. That 0 is a resource-id sentinel, not a framework constant, so it stays a literal. The same goes for the request code 1 passed to requestPermissions and the SDK_INT comparisons against 21 and 7. Those are not the kind of literal this task targets. The sibling activities (Html59582, Html59611, Html59562 and others) carry the same literals and get the same treatment, so all of them read consistently.

Since behaviour is meant to be identical, a test should pin down what already exists. Pressing back with WebView history should call goBack and consume the event. A denied location permission should leave allGranted false. The negative dialog button should invoke the geolocation callback with false, and the positive one should issue the permission request. Mixed-content mode on API 21 and above should read back as compatibility mode. Comparing each constant with its former literal in a plain unit test would also catch a wrong substitution cheaply.